Key handling in the list and menu classes compares game actions against bare integers such as 1, 2, 5, 6 and 8. It is hard to tell which direction or button each branch reacts to, and a typo would go unnoticed. The navigation code should say plainly which game action it handles, and its behaviour must stay the same.

In ItemList the action read from GameCanvas.actionResult, when useResult is set, is checked against 1 and 6 to decide on moveSelection. The switch under handlesKeys uses 2 and 5 to run cmdLeft or cmdRight, and moveSelection tests 1 and 6 again. These integers match the MIDP game action values on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can import Canvas and swap in Canvas.UP, DOWN, LEFT and RIGHT. They are compile-time constants, so the switch labels stay legal and the bytecode stays the same. Defining project-local constants would only copy what the platform already names.

The same literals show up in TextList, MenuScreen, SelectableList, ListPanel, MessageComposeScreen, LoadTask, Session, ChallengeStartPage and probably more files, so I update all of them in one pass. In MessageComposeScreen there is a "case 3" that I leave alone, since it doesn't clearly match a directional action. A regression test should check that up and down still move the selection, left and right still fire cmdLeft and cmdRight, and FIRE still selects.